The single-appliance picker screen has two problems with loading. First, the initial list load is started in a scope that is not tied to the fragment, so it keeps running after the user leaves the screen. Second, when the appliance state arrives, the list can stay stale or the empty view can stay visible instead of the list. The list should always reflect the latest state and be visible, and the load should stop when the screen goes away.

Right now the first load runs in a fresh CoroutineScope(Dispatchers.IO). After a 200 ms delay it calls addSchedulerViewModel.applianceList(). Nothing cancels that scope, so if the user backs out within that window the work still fires. It also outlives the fragment. I'll use lifecycleScope.launch(Dispatchers.IO) instead, keeping the delay and the dispatcher. The result still reaches the screen through the state observer, so only the owner of the job changes. I'll drop the now-unused CoroutineScope import and add the lifecycleScope one.

In the state handler, applianceList is cleared every time, but notifyDataSetChanged only runs inside the appFlatList let block. When appFlatList is null, the adapter keeps showing rows whose backing list is now empty. That is inconsistent and can crash the RecyclerView. I'll move the notify call outside the let block. After that, llEmptyView gets hidden and binding.rvListIncApplianceList gets shown, so a state that once showed the empty view doesn't leave the list hidden.

I should still check whether another branch is meant to show the empty view when the list is empty. Otherwise an empty result now shows an empty list. A test should check that a null list clears the adapter, that the list becomes visible, and that leaving the screen before the delay ends means applianceList() is never called.